On the beam screens, a field holding only "-", "." or blanks gets past the input check, and the app fails on Calculate instead of asking for the value again. Every calculating screen should answer such input with its usual "Please insert …" message, the way it answers an empty field. The Calculate button should also close the soft keyboard rather than toggle it. On the beam chart screens, the inertia hint should read "Moment of inertia [m⁴]" after switching back to metric. The reported maximum deflection for the fifth chart screen should be correct, including where it occurs.

Today the click listeners, such as BeamResultListener and MomentBeamClickListener, check each field with matches(""). That is true only for an exactly empty string. A lone "-", a lone "." or whitespace gets through to Float.parseFloat or Double.parseDouble, and nothing catches the NumberFormatException, so it escapes onClick. The cause is that the check tests for emptiness rather than for a number. I want one shared number check that every listener calls in place of matches(""). The field order and the existing toast texts stay as they are, so the first field that is not a number is still the one reported. While I am in these listeners, I will replace toggleSoftInput(SHOW_IMPLICIT) with hideSoftInputFromWindow on the clicked view's token. A toggle reopens the keyboard whenever it is already hidden.

The check has to reject "", "-", "." and blanks, and still accept negative numbers and decimals, because the moment screens take values like "-6". I will also look at the converter screen, where a lone "-" should leave the previous results in place. The traveIncAppDistr expectation moves from fmax 2.67 at x = 1.686 to 2.77 at x = 2.314. The two positions add up to 4, the length entered, so the maximum is probably being found from the wrong end of the beam. The traveInc check gains a deflection value at x = 1.50, and the metric hint for J needs checking after a unit round trip.

For tests, I will add a helper in Screens. It collects every EditText on a screen, puts "." or "-" into one field, fills the others with "2", clicks Calculate and expects a toast that starts with "Please insert". I will run it over rows 0 to 9 here and over the other screen groups in their own test classes. In this class I will also pin the metric hint after switching to imperial and back.